The Robolectric test base for the app launches screens in a way that never tears them down. When a screen finishes and hands off to the next one, the old screen is never paused, stopped or destroyed. So tests cannot check what happens when a screen closes, such as releasing its media player or returning from the story screen. Also, the half-second fake audio is too short for story tests that need narration to still be playing while they act. Screens a test steps through should end the way they would on a device, and the fake audio should last longer.

Today `arrancar` builds Splash with `Robolectric.buildActivity(...).setup().get()`, and `siguiente` does the same for whatever class the finished activity's next-started intent names. The controller in both cases is thrown away right after `get()`. An activity that calls `finish()` just has `isFinishing()` set. Its `onPause`, `onStop` and `onDestroy` never run, so whatever the app does there goes untested, and a player or task it leaves open can leak into later steps of the same test. The new story-screen tests need that teardown. So does the revised reading-type test, which now backs out of the story through its confirm dialog and takes the screen it returns to, instead of calling `recreate()`.

I'll keep the controllers. A static map from activity to its `ActivityController` is the simplest way to do it, and a single private `iniciar` helper runs `setup()`, records the controller and returns the activity. Both `arrancar` and `siguiente` go through it. In `siguiente`, after starting the next screen, if the old activity is finishing and I hold its controller, I remove it and run `pause().stop().destroy()`. I considered making callers handle the controllers themselves, but every test moves between screens through `siguiente`, so the teardown belongs there. That also keeps the method matching what the system does when one screen replaces another. The order matters: the new screen is set up first and the old one is destroyed after, as Android does.

There are some edge cases. The next intent may be null, or may have no component, for example an implicit intent. In that case I return null but still destroy the finishing activity, because a screen that finished without starting another still has to end. If the activity is not finishing, it stays alive and registered, since it is still under the new one. Activities that `iniciar` did not create are not in the map, so they are left alone. The map is static and survives from one test to the next, so `procesoNuevo` clears it in `@Before`. Otherwise controllers for activities from an earlier test would stay in it.

The media stub currently reports 500 ms clips. The story tests advance the main looper in fixed steps and check narration partway through, and half a second finishes too quickly for that. I'll make it 3000 ms, keep the prepare delay at 0, and update the comment to match. Any test that relies on clips ending quickly probably needs a look, although the reading-type test seems not to depend on that.

The tests should pin down a few things. Going Splash → preview → reading type → story → back works through `siguiente` alone. Once a finished screen has been passed through `siguiente`, it is destroyed. Narration on the story screen is still running at the points the tests check it.